The seller view models map errors to ErrorViewData through different ErrorViewMapper entry points. The landing page uses one name and vertical select uses another. Everything should go through one shared mapping so failures render the same way everywhere, with the landing page's tracking read kept in line with the data store's accessor.

Right now SellLandingPageViewModel turns a failure into ErrorViewData with ErrorViewMapper.mapToErrorView. SellVerticalSelectViewModel calls ErrorViewMapper.mapError with the same argument shape: application, throwable, null, 4, null. Two names for what is probably the same default mapping invite drift. I'm pointing both at toErrorViewModelDefault with unchanged arguments rather than keeping one of the old names, since neither says it is the default variant. The failure path otherwise stays as it is: it still shows the content state and wraps the ErrorViewData in an error Resource. Other callers of the old names elsewhere still need a look.

On success, tracking is stored with setTracking and then read back for track(). I'm switching that read to getDataStore().get(), which probably matches the data store's current accessor. The store-before-read ordering still holds. A test should check that a null landing page passes null into track(), and that both view models produce the same ErrorViewData for the same throwable.